Each level test checks the win screen and the return to level selection in its own way. Some copy the steps inline, and some share static helpers kept in other test classes. The checks and waits drift apart from test to test. I want one consistent win-and-continue check across all level tests, including the train level test.

In the train level test, after the four blocks are dragged onto their wagons and the whistle sound plays, the test waits 21 seconds and checks that the locomotive sound played. It then asserts by hand that prize_spr and dalee_but have parents, taps the continue button, and checks three things: the scene is mySelect_level_scene, bit 14 is set in the "levelscomplete" preference, and kubok_spr[14] is visible. Other tests do the same job through StairsLevelTest.assertWonAndContinue or SeaStarLevelTest.continueFromWin, and these differ in wait length.

I'll move a single assertWonAndContinue(idx) into GameTest. It waits 3 seconds first, then also checks the victory music, the success frame, and that level() is null. The train test then calls it with 14. Because the helper adds its own 3-second wait, I cut the explicit wait from 21 to 18 seconds so the total stays about the same. The parovoz sound must still be checked before the helper runs. With that, the assertSame import in this file is no longer used.